MainActivityTest has its own private way of launching MainActivity, waiting for the splash to hand over, and reading where navigation stands: the current destination, the arguments of the back stack entry, and access to the live activity. New job tests for the lessons and template-selection screens need exactly the same start-up and the same questions. If each test class copies that code, the copies will drift apart. One shared way to start the app as a user does and inspect its navigation is wanted, and MainActivityTest should use it and keep asserting what it asserts today.

Right now MainActivityTest keeps a lateinit ActivityScenario<MainActivity>. The destination getter calls compose.waitForIdle() and then captures navController.currentDestination.id inside scenario.onActivity. start() launches the scenario and idles the main looper in 100 ms steps while the destination is still R.id.startFragment, giving up after 150 tries. One test reads the back stack entry's arguments inside onActivity to check "is_start". Another calls scenario.onActivity to inspect shadowOf(it).nextStartedActivity. The lessons and templates tests will need all of this, plus a way to get at the fragment currently shown, so copying it is the wrong move.

I'm pulling it into a shared AppSession class that wraps the ComposeTestRule. It owns the scenario and exposes start(), destination, arguments, and a generic activity { } that returns a value. onActivity only takes a callback, so I capture the block's result with runCatching and rethrow it after the call. That way assertions made inside the block still fail the test the same way they do now. I'm also adding onScreen, which reaches through fragment_container's child fragment manager to the primaryNavigationFragment, for the new tests that look at DrawingViewModel. start() returns this, so callers can chain app.start().destination. The splash loop keeps its 150 × 100 ms bound unchanged.

In MainActivityTest, the destination getter and start() become thin forwards to app. The "is_start" check reads app.arguments. The privacy-link block moves to app.activity. The now-unused ActivityScenario, TimeUnit and ShadowLooper imports go away. The behaviour the tests pin down should not change: an unpaid user lands on offerFragment with is_start true, and the privacy link fires ACTION_VIEW to the policy URL. Keeping this file's existing tests passing is what shows the helper is a faithful extraction.